The recognition thread checks the OCR engine's return codes as bare integers: 1 for success, 3 for a blurred image and 4 for a timeout. Only a stray Chinese comment explains one of them. The same magic-number habit runs through the field-type handling elsewhere. I want these comparisons expressed in terms of the engine's named result codes, so the intent is readable and stays tied to the engine's definitions.

Today Recognize compares the engine's result to the literal 1 in both recognition paths. sendMsg switches on 1, 3 and 4. For 3 and 4 it posts a handler message with what 10000 and the blur or timeout string, and it does nothing for 1. Apart from the success comment, nothing in the class says what those numbers mean. The same values are probably hard-coded elsewhere too. Field and Bizcard do the same thing with field-type ids like 1, 7 and 36. The fix is to name these once on OcrEngine and refer to the names everywhere. I prefer that over local constants in each class, because the engine owns the meaning.

Behaviour must not change. RECOG_OK, RECOG_BLUR and RECOG_TIMEOUT must have exactly the values 1, 3 and 4. They have to be compile-time constants (static final int) so they stay legal as case labels. The extra success conditions stay as they are: biz.id is not -1 and the saved image file exists. The 10000 message code is out of scope for now. A test should pin down the constant values and confirm that blur and timeout still post their respective strings.